ErrorPoster and its sibling LiveData posters implement an unclear interface, vi.c_2, in place of RxJava 3's Consumer. That hides what they are and makes them awkward to pass to RxJava subscribe calls. They should plainly be Consumers, with behaviour unchanged.

Today ErrorPoster implements vi.c_2 and overrides accept(Object). It switches on type and posts to liveData: type 0 as MediaPage, 1 as GenresByID, 2 as HomeResponse. A mismatched object throws ClassCastException. The accept signature already matches io.reactivex.rxjava3.functions.Consumer, so vi.c_2 is probably just a name for that role. I want the class to state it directly. I'll swap the import for Consumer, make the class implement Consumer, and fix the @Override comment. The switch body stays as it is.

Doing this one file at a time would leave a mix, so the same change goes to SuggestPoster, AnimeErrorHandler, ReportMediaPoster, ResumePoster, MovieDetailErrorHandler, MediaPoster and the other posters. Callers that hold these as vi.c_2, and whether anything still refers to vi.c_2 afterward, still need a look. Consumer.accept declares throws Throwable, which is fine for overriders. A test should check that ErrorPoster passes as a Consumer and still posts each type correctly.